The 800 ms click debounce interval is hard-coded separately in every fragment. The nickname screen's back and confirm buttons each have their own copy, and so do many other screens. Tuning the double-tap guard means finding and editing every copy by hand, and they can drift apart. The interval should be defined once and shared by all click handlers.

In NickNameFragment's initEvent, the clicks on ibLeft and on tvConfirm each go through throttleFirst(800, TimeUnit.MILLISECONDS) before popping or confirming the nickname. The same literal 800 is repeated across many fragments: search, wallet record, contacts, mobile code, profile, edit intro, and the invite bottom sheets. The problem is that a single tuning knob is scattered as magic numbers. I'll put a named constant, ONCLICK_INTERVAL_TIME, in the existing Constants class in the core package and reference it everywhere. A per-fragment field or a shared helper that wraps RxView.clicks would also work. But the pipelines differ in lifecycle binding and in the map/filter steps that follow, so a plain constant is the least invasive option.

Each affected file needs the Constants import. The constant should probably be a long equal to 800 so behaviour stays the same. Existing comments in ProfileFragment and EditProfileIntroFragment still say "800 ms"; I should check them so they don't go stale if the value changes. There's little to test beyond behaviour staying the same: a second tap on confirm inside the interval is still dropped, and an empty nickname is still filtered out.